The stranger-message list has two display problems. When the screen hands the adapter a new list, the rows keep showing the old data, and only the time labels follow the new list. A message that arrives without attributes gets no binding at all, so a recycled row can keep the text and click handlers of whatever message it showed before. Both should display correctly.

Today setMsgList in StrangerMsgAdapter stores the list only in its own msgList field, which showTimeString reads. It then calls notifyDataSetChanged. The base CommonAdapter probably builds its rows and item count from mDatas, and that still points at the old list. The fix is to assign mDatas as well, so the rows and the time labels read the same list. HuodongMsgAdapter has the same setter and needs the same fix.

In setViewHolder, a null attributeJson makes the method return early. A reused holder then keeps the previous message's labels and listeners. I could null-check each field instead. Giving the message an empty JSONObject lets the normal binding path run, and any missing key falls through the existing handling, though I should check that each lookup copes with absent keys. A test should pass a sub-list to setMsgList and assert the item count and the row text. It should also check a message that has no attributes.